Object requests are built with bare byte codes such as 2 and 43 in the object-fetching loop. Readers can't tell which action each number means, and a typo would go unnoticed. Every request should name its action clearly, so the client and server code can be followed and checked.

The fetch loop in ObjectManager first sends a request with the code (byte) 2. Its answer carries a ticket in ivObject. The loop then refreshes the same request with (byte) 43 and that ticket, batch after batch. Nothing in the code says what 2 or 43 stand for. The same problem runs through FileManager, UserManager, ObjectManagerCache and the broadcaster, which use bare codes like 1, 35–38, 42 and 87, sometimes in comparisons against ivAction. I'll give each action a named constant on ObjectRequest itself, because that is the type every call site already touches. A separate enum would change the byte signatures of createSendAndGetAnswer and refresh, and I don't want that.

The constants have to keep exactly the current byte values. The wire format and the server-side dispatch probably switch on those numbers, so a changed value would silently route a request to the wrong handler. The comparisons such as ivAction != 1 must use the same constant as the send. A test should check each constant against its old literal value, for example that the give-objects action is still 2 and the give-objects-for-ticket action is still 43.